In the cake store checkout there are two display bugs. The pickup/delivery picker wheel does not show "到店自提" and "送货上门" as readable names. The pay-way row also leaves out the member's balance, such as "(余额：¥300.00)", even after the balance is loaded. Shoppers need both pieces of information to pick how they get the cake and how they pay. Tests should lock in both behaviours.

The buy-type wheel is filled from BuyTypeBean objects. That class only implements Serializable, so the picker has no label it can use, and each entry probably shows up as an object string instead of the name. I plan to have BuyTypeBean implement the PickerItem interface the picker already works with, and return `name` from getPickerViewText. I prefer that over building a separate list of strings at the call site, because the wheel then shows the bean's own name and the selection still maps back to the bean and its id. The balance problem is in PayWayBean. setBalance stores the value but never turns on showBalance, so isShowBalance stays false and the balance text is not rendered. Setting the flag inside setBalance means every caller that supplies a balance gets it shown, and no call site can forget to do it.

For tests, I add a check to the existing buy-now flow that the submit screen shows "(余额：¥300.00)", reusing TakeoutTest.shows. I also add a test that opens the buy-type row from the order popup and reads the first NumberPicker's displayed values, which must be exactly {"到店自提", "送货上门"}. To find that NumberPicker inside the dialog, I widen AccountTest.collect from private to package-private so the view-tree walker can be reused here.